Null-safety annotations across the app use a scattered set of custom or unclear ones (NonNull2 imported from several different packages, plus an oddly named o0_2). These should be replaced with the standard AndroidX @NonNull, so lint and IDE checks recognise them and the code reads consistently.

CameraEventMenuDialog currently imports NonNull2 from an annotation package and puts it on both constructor parameters, the Context and the CameraEvent. It is unclear what that annotation does, and tooling probably does not treat it as a real nullness contract. The same pattern shows up in EventDownloader, LiveMediaClient, DemoLoginTask, ConfigRepository and others, importing NonNull2 from one of several slightly different packages (annotation, annotations, app.annotation). EventMoreMenuDialog uses something named o0_2 for the same purpose. I want one standard everywhere, so I am switching to androidx.annotation.NonNull and not consolidating onto one of the custom NonNull2 variants. AndroidX annotations are what lint, Android Studio and Kotlin interop understand.

In this file, the import changes and both constructor annotations change with it. Behaviour does not change, because these annotations have no runtime effect. The rest of the work is mechanical: every other file that uses NonNull2 or o0_2 needs the same swap, and the project probably needs a dependency on androidx.annotation. A successful compile, with no stale imports of the old annotations left, is the real check. There is no runtime behaviour to test.